Game tests only fail when a warning-or-worse log entry carries an exception. A missing image or sprite sheet, reported by the texture or sprite-frame cache as a plain warning, passes unnoticed. Tests should also fail on those, so broken asset references get caught early.

The @After check noExceptionLogged walks ShadowLog.getLogs() and collects an entry only when its type is at least Log.WARN and it has a non-null throwable. The texture and sprite-frame caches probably report a missing file as a warning message without an attached exception, so those entries slip through and a test can pass while assets are broken. I'll keep the WARN threshold and widen the condition. An entry counts if it has a throwable, or if its tag starts with "CCTextureCache" or "CCSpriteFrameCache". Matching on tag prefixes rather than message text avoids depending on exact wording, and the prefix form tolerates tag variants.

Since these entries have no throwable, the error string must include item.msg, or the failure message would say nothing useful. Exception entries then show the message plus the throwable, and cache warnings show "null" for the throwable, which is acceptable. One edge case is any other WARN use of those tags that isn't about a missing file. It would now fail tests too, so it's worth checking that those tags only log real problems. The Javadoc should say that missing images and sprite sheets also fail the test.